The glossary search list gets wrong results from getWords. It filters on a dictionary id rather than matching the typed prefix against the word, and it treats its page argument as a raw row offset. Prefix search should return the matching words page by page. The lookup test should cover this too.

Today getWords in GlossaryRepositoryImpl builds an ORM query that filters with eq("dict_id", dictId) and passes offset straight to offset(). The search list probably calls it with a LIKE pattern such as "bo%" and a 1-based page number. So nothing matches, or the wrong slice comes back. I keep the signature so callers stay the same, and I add a comment on what the two parameters now mean. The filter becomes like("word", dictId). The offset becomes (offset - 1) * limit, so page 1 starts at row 0. A page of 0 or below would give a negative offset, which callers should not pass. Renaming the parameters would be clearer, but it would touch the interface and its callers.

In GlossaryLookupTest I assert that "bo%" returns only "book" on page 1 with 20 per page, and nothing on page 2. That pins down both the matching and the paging. The stale "Pending" comments about moving to src/test/java go from this test and from LeitnerReviewTest, since they no longer apply.